The configured top and bottom values in the form field factory are applied to text fields as margins, but they are meant to fix the field's width. When set, they should give the field that column width; when unset, fields should keep their own column width.

Today `applyTopMargin` and `applyBottomMargin` each check whether their static value (`topMargin`, `bottomMargin`) is non-null. If it is, they pass its `intValue()` to `binding.field.setMargin`. The null check is right: by default both values are null and the field is left alone. The problem is the target. The number ends up as spacing around the text when it should set how wide the field is. So I keep the null guard and the int conversion and send the value to `setColumnWidth` instead. I also reword the comment so it talks about a fixed width and column width, not margins.

The field names and method names still say "margin", which is now misleading. I could rename them, but callers and configuration probably refer to those names, so I leave renaming for a separate look. If both values are configured and both methods run on the same binding, the later call probably decides the width. That ordering needs checking. A test should pin down three things. With null values, the column width stays untouched. With a value set, `setColumnWidth` receives that integer. The margin is no longer changed.